The training screen sometimes stays bound to the training service after its view has been torn down, depending on countdown, screen and finishing state. A later service callback can then reach the training delegate after it is gone and crash. The binding should end whenever the view goes away, and late callbacks should not crash.

In the view teardown path, the unbind currently sits behind the condition `!mIsCountingDown && !isScreenOn() || !getActivity().isFinishing()`. Because && binds tighter than ||, it unbinds whenever the activity is not finishing. When the activity is finishing, it unbinds only if no countdown runs and the screen is off. So a finishing activity with a countdown running or the screen on keeps its binding past the life of the view. The service connection can then still fire, and the toolbar/program block calls `mTrainingDelegate.setInformationTrainingProgram` with a delegate that may no longer exist.

I'll call `doUnbindTrainingService()` without any condition here. The view is gone, so nothing should stay bound to it. Keeping the binding while the screen is on is the job of onPause, which I should check still does that. I don't want to fix the operator precedence and keep the condition, because any branch that leaves the binding in place after the view dies brings the bug back. Separately, I'll guard the delegate call with a null check, since a callback already queued can still land after teardown. A test should destroy the view while finishing with a countdown active and the screen on, and assert that the service is unbound. It should also fire the connection callback with a null delegate and assert there is no crash.